The exit confirmation dialog keeps its context and YES/NO listener in static fields. Every newInstance call therefore overwrites them for any dialog already created, and a dialog the system recreates can use a stale activity or a listener that no longer fits, or fail if none was ever set. Each dialog should answer its own caller and read its texts from the activity it is showing in. A dialog recreated without its caller should close quietly instead of showing.

Right now OkCancelAlertDialog has static mcontext and selectOptionOk fields, and newInstance assigns both. onCreateDialog builds the title from mcontext's application info and the message from mcontext's resources (R.string.exit_msg). Because the fields are shared, a second newInstance changes the listener of a dialog that is already open. They also hold on to whatever Context was passed in, which can be a destroyed activity. If the system recreates the fragment after a configuration change or process death, newInstance never runs. The static state is then either leftover from another caller or null. LocationAlertDialog had the same pattern and has already had the same treatment.

My plan is to make the listener an instance field that newInstance sets on the new fragment. onCreateDialog will read the title and message through getActivity(), which is attached by then. I won't store the context at all, even though newInstance still takes that parameter. I considered putting the listener in arguments, but a listener can't be put in a Bundle. So in onCreate I check for a null listener, which means the fragment was restored without its caller. In that case I call setShowsDialog(false) and dismiss(), so no dialog appears and there is no null listener to call on YES. A test should create two instances with different listeners and check that each one fires its own. It should also check that a recreated instance does not show.